The person header's circular portrait has no fallback. While the image loads, nothing sits in its place. When the photo turns out to be a blank, single-colour picture, that flat picture is shown as is. The header should show the circular placeholder image in both cases, so it never looks empty or broken.

ImageRequest wraps a Picasso RequestCreator and currently lets callers set only size and cropping before the call that loads into a view. There is no way to pass Picasso transformations, and no way to set a placeholder. The header therefore cannot chain its circle crop with the new FallbackTransformation, which swaps a blank bitmap for the circular placeholder drawn at the bitmap's size. I am adding two builder methods that return this. The first, transform, takes varargs and forwards each transformation in order, because order matters here: the fallback has to run after the circle crop, so its transparent corners are skipped when it checks for a single colour. The second, placeholderRes, takes a drawable resource.

Other options the code suggests, such as baking the crop and fallback into ImageRequest itself, would tie a general loader to one screen. That is why I keep the methods generic and mark them with a PersonHeaderBlurLayout comment. The header layout still needs to call them, and I need to check that it does. Picasso caches by transformation key, so a constant key of "fallback" is probably fine. A test should pin down that transformations are applied in the order given and that an all-one-colour input comes back as the placeholder.